A few small problems in the channel implementation make logs and error handling harder to follow. Calling clearChannelMetadata writes "clearLocalUserMetadata" to the info log, so anyone reading a trace sees the wrong operation. When getMembers gets an OK code but no member list, the failure callback receives a bare literal 1 as its error code, which is hard to trace back to a documented code. The send-message path also uses a redundant readiness flag. Error codes seen by callers must stay the same.

Right now the clearChannelMetadata override logs "clearLocalUserMetadata". That looks like a copy-paste leftover from the local-user method. Anyone matching log output to API calls gets misled. I only need to fix the string. Nothing else in that method needs to change.

In the getMembers result handling, the error code is checked first. A non-OK GET_MEMBERS_ERR is reported using its own swigValue and name. If the code is OK but the members list is null, the callback gets new ErrorInfo(1). That literal is the only unnamed code on this path. RtmStatusCode.GetMembersError.GET_MEMBERS_ERR_FAILURE is the public, documented name for the generic failure code, so I'll use it and import RtmStatusCode. Before I do, I need to confirm that this constant equals 1. Callers that compare against the numeric code must see no change. I'll also update the nearby comment so it names the constant rather than "ErrorInfo(1)". A test should cover the OK-but-null case and assert that the error code equals GET_MEMBERS_ERR_FAILURE. It should also check that a non-OK code still passes through unchanged, and that a populated list still arrives as a fresh list.

In the send-message method, isReady is set from isNativeReady() inside mChannelLock and is only used in the very next condition. I can fold the call straight into the condition, next to the null check on message. The check still runs under the same lock, so both the ordering and the locking stay the same. This is purely a readability cleanup. The related edits in the JNI wrapper files are likewise small loop simplifications, so nothing else in this file depends on the change.